Coin icons in the asset fund list fail to load on devices set to some languages, such as Turkish. There, lower-casing a name like "BITCOIN" turns the "I" into a dotless "ı", which produces an icon address that does not exist. Icon addresses should come out the same whatever the device locale is.

In AssetTradeAdapter, the icon URL is built from a fixed prefix, then fundBean.getName() lower-cased with plain toLowerCase(), then ".png". That call uses the device's default locale. Under Turkish or Azerbaijani rules, an upper-case "I" becomes a dotless "ı", so any coin name containing "I" gives a different, non-ASCII path, and the image request fails. The null check on the name already covers a missing name and should stay as it is. Only the case mapping has to change.

I want a mapping that does not depend on the locale, so I pass Locale.ROOT to toLowerCase and add the Locale import. Hard-coding English would also work, but ROOT states the intent more clearly. I should look for other toLowerCase or toUpperCase calls in the project that build identifiers. A test should set the default locale to Turkish and check that a name containing "I" produces an all-ASCII lower-case URL, and that a null name still gives the prefix followed by ".png".